Two anchor tests in RoomFlowTest repeat the same long setup for getting the user live. They are theAnchorOpensALiveThatAViewerSeesAndClosesIt and theAnchorsGiftTypeSwitchIsKeptForTheNextOpeningOfTheLiveActions. Each one has the viewer client enter the user's own room, grants the camera, audio and location permissions, and opens the room activity. It then turns off the moments share in the preview, taps start, and waits until the room is live. The copies can drift apart, and further anchor tests would copy the block again. The wanted outcome is one shared way to go live that every anchor test uses, while each test keeps its current behaviour.

Right now both anchor tests inline the full setup for going live. They start from a LiveRoom already added through ApiServer.state().addLiveRoom. Then anchorClient.enterRoom(own.roomId, "") is called, AppHolder.currentRoom is cleared, and the Robolectric shadow of the application grants the CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION permissions. After enterRoom() opens the RoomActivity, the test idles until a fragment tagged "LiveDialogFragment" appears. It then reads that fragment's view, pauses, clicks R.id.moments to switch off the share that starts enabled, pauses again, clicks R.id.start, and idles until own.live is true. The two copies match except that the first one has a comment explaining the moments click.

The problem is only duplication. I plan a private helper next to enterRoom() and topLayer() that takes the LiveRoom and returns the RoomActivity. The tests still need the activity afterwards. One checks anchorClient callbacks and then presses back to end the live. The other looks up R.id.live_more through topLayer(activity). Returning the activity covers both without tying the helper to either assertion. The room itself stays a parameter, so each test still creates it with addLiveRoom and keeps the reference for its own checks.

I could have moved the room creation into the helper too, but both tests use own later, and leaving it outside keeps the helper narrow. I also keep the helper's end condition exactly as before: it returns only once own.live is true, so nothing after it runs earlier than it used to. The comment about the moments share moves into the helper so the reason for that first click is not lost. Because the lambdas in idleUntil capture activity and own, both must be effectively final inside the helper. They are, since each is assigned once.

The edge case is ordering. Permissions have to be granted before enterRoom() brings up the activity, because the preview dialog probably depends on them. The viewer's enterRoom call also has to come first, since the first test asserts that anchorClient saw onCompereEnter. I keep that order as it is. The helper throws InterruptedException, like the idling already does, and the tests already declare throws Exception.

In the same set of changes, FasterLayout drops its visibleCount field and the spots that reset and increment it. That is separate cleanup and needs nothing from this file. As for testing, this refactoring adds no new test. The two existing tests pin it down by still passing: the first must still see onCompereEnter and end the live after the confirmation, and the second must still find live_more visible and keep the gift type switch across openings.